Today VideoProfileModelImpl's start() tells its listeners synchronously that the model started and is ready, while still inside the caller's call. Every other query model answers on a later turn of the core's timers. Listeners such as DeviceGlobalData, which counts this model among its extra queries, can therefore get the readiness callbacks before their own start sequence finishes. The model should report started and ready the way a real query would, on a later timer turn.

At the moment start() sets mIsReady to true and then iterates over a copy of mListeners, calling onModelStarted(false) and onModelReady() on each. All of this happens before start() returns, so a caller that starts several models in a row and then updates its own counters can see this model finish first. That is reentrant and unlike a query-backed model. The fix is to defer the same body through TimerManagerProvider.get().callMe with a haxe.lang.Function, labelled "VideoProfileModel ready". I capture the model in a final local so the callback can update mIsReady and read mListeners. I'm choosing the core timer over a plain Java executor because it keeps the callback on the core's own thread and turn order, the same way queries answer. Because mIsReady only becomes true inside the callback, isReady-style checks made right after start() will now return false until the timer turn runs. The listener list is still copied at delivery time, so listeners added between start() and the timer turn also get notified.

A test should check that start() fires no listener callbacks synchronously. After the timer runs once, each listener should get onModelStarted(false) and then onModelReady(), in that order and exactly once. I also update the class comment to say readiness comes on a later timer turn.